The hand-written Moshi adapters, including the one for EventResponse.PaymentsToSign, use helper types and list-type builders from wrapper packages (jsonio, json, moshi) that go by different names from file to file. I want them to use Moshi's own API directly, so the adapters stay consistent and don't depend on these odd shims.

Right now this adapter imports JsonTypes and JsonWriter2 from a jsonio package. JsonTypes.newListType builds the List<DetailResponse> type for detailsAdapter, and toJson takes a JsonWriter2. The sibling adapters pull the same helper names from jsonio, json or moshi packages, and one also uses jsonutil.ErrorFallbackFactory. So the same concept goes through several wrapper packages with inconsistent names. The plain fix is to switch to com.squareup.moshi.Types and com.squareup.moshi.JsonWriter. JsonAdapter.toJson is declared against JsonWriter, so the override signature has to use that type. For the list type I'm using Types.newParameterizedType(List::class.java, DetailResponse::class.java), which gives the same List<DetailResponse> shape.

The toJson and fromJson bodies stay the same here. That includes the null-event guard and the rule that an absent or null details key becomes null details. The same swap applies to the other adapters, and ErrorFallbackFactory is replaced by Util.unexpectedNull and Util.missingProperty. A round-trip test should check that details survives as a list, a JSON null, and a missing key. It should also check that writing a null event still throws.